The noble tab in the live room's info pager has no test coverage. When a viewer opens a room in portrait and switches to that tab before the room's member info has arrived, the tab should show its load-failure state and not crash. Once the member info comes in and the viewer returns to the tab, it should show an open-noble button. Tapping that button while logged out should send the viewer to login. This path is fragile, and a regression would go unnoticed today.

The existing tests in this class build a PlayerActivity from an intent produced by LiveRoomTest.tapRoomOnTheHomeList. They then check state such as the requested orientation. None of them goes into the room info pager's noble page. That page, roomInfoWidget.nobleFragment, probably depends on a memberInfo field that the room fills in from a "memberinfores" message on the joined room. So the case where the user opens the tab before that message arrives is real, and so is the case where the tab has to refresh afterwards.

I want a single test that walks that sequence. First I wait for roomInfo, then select page 3 and wait for the fragment's view to contain "加载失败". Next I push a memberinfores message through LiveRoomTest.fromTheJoinedRoom and wait until the fragment's memberInfo field is non-null. I read it by reflection because the field is not public. Then I move to page 4 and back to 3, so the fragment re-renders the way a user's swipe would make it. I wait for btn_open_noble to be shown with the text "开通贵族". Clicking it must start LoginDialogActivity, which I check through the next started activity.

I pin the portrait qualifiers w360dp-h760dp and native graphics so that isShown and the draw snapshots (BrowseTestSupport.draw) work. The roomInfo and view checks go through waitFor because the loads are asynchronous. The failure assertion also prints the collected texts, so a mismatch is easy to diagnose.